The work-message screen stores the listener that opens the new-message screen in a field called `tabListener`. That name suggests it handles tab switching, but it doesn't. The field should carry a name that says what it does, so readers stop confusing it with the real tab click listener and stop mis-wiring it.

In `WorkMessageFragment`, `tabListener` holds a `NewWorkMessageClickListener`. Its doc comment says it opens the new-message screen and is shared by the new button and the lists' empty views. Tab switching is handled by a separate class, `MessageTabClickListener`. That class reads the field when it lazily creates the received and sent `NoticeListFragment`s and sets it as their `emptyViewClickListener`. So a field named `tabListener` sits next to a local named `tabClickListener`, which invites mistakes.

I'll rename the field to `newMessageListener` rather than wrapping it or adding an alias, because it is package-visible and used in only a few places. Every reference has to move together, or the build breaks. In the fragment those are the button's `setOnClickListener`, the up-front received list, and the sent-list branch. In `MessageTabClickListener` they are both lazy-creation branches. Behaviour doesn't change, and a compile is essentially the check. A test could confirm that tapping a newly created empty list still opens the new-message screen.